In the express checkout fragment injectors, the providers for the error-display use case and the deeplink navigator are held in fields called coreProvider and sessionProvider. Those names say nothing about what the providers supply, and they mislead anyone reading the injection code or debugging a failed inject. The fields should be named after the base-fragment members they fill, consistently across the checkout, form-filling and thank-you page injectors, with no change in injection behaviour.

Right now ExpressCheckoutFragmentMembersInjector stores its second constructor argument, a Provider<ErrorUseCase>, in coreProvider and its third, a Provider<Navigator>, in sessionProvider. In injectMembers these feed BaseFragmentMembersInjector.injectShowErrorUseCase and injectDeeplinkNavigator. So a reader has to trace the call to learn that "session" means the deeplink navigator and "core" means the error use case. I want each field named after the member it populates: showErrorUseCaseProvider and deeplinkNavigatorProvider, matching the injectX method names. That follows the pattern analyticsProvider and cartManagerProvider already use. I'm not renaming the constructor parameters (provider, provider2, …). Callers pass arguments by position, so changing the parameter names adds nothing, and the field names are what readers actually meet.

This is purely a rename of private final fields. The constructor signature, the parameter order, and the injection order stay the same: analytics, then showErrorUseCase, then deeplinkNavigator, then cartManager, with each get() called once. The comment about later fields staying unset if a provider throws still holds. The same stale names sit in ExpressCheckoutFormFillingFragmentMembersInjector and ExpressCheckoutThankYouPageFragmentMembersInjector, so I'm renaming them there too to keep the three consistent. Other fragment injectors probably use the same names and still need a look. A test should check that each provider's value lands in the matching base field and that the position-to-field mapping is unchanged.